When a halo entry callback fires for a short-video feed holder, the "display" log and the halo history record can be attributed to the wrong video. If the holder has been recycled and rebound to another item before the callback runs, the current check still passes, because it only compares the holder against its own current entity. The log and history should only be written for the item that was bound when the request was made.

Today the callback class keeps the holder, the feed state and the halo info. When the callback runs, it checks that holder.videoEntity is non-null and that isCurrentEntity(holder, holder.videoEntity) is true. Only then does it send the "display" halo entry log and write the halo id into history. That check compares the holder with whatever entity it holds right now, so it is probably always true for a bound holder. After a rebind it says nothing about whether this callback belongs to the new item. That is how a stale callback logs against the newly bound video.

My fix is to capture the holder's videoEntity in the constructor, at request time, and keep it in a private field. The callback then also requires holder.videoEntity to be that same object, compared by reference rather than by equals. The existing null check and isCurrentEntity call stay as they are. I could compare some id instead, but I can't be sure an id field is reliable here, and reference identity matches "the entity bound at request time" exactly. One edge case: if the entity was null at construction, the null check and the reference comparison together block the callback. If the same entity object is bound again, the callback still fires, which is acceptable. A test should rebind the holder to a different entity before invoking the callback and assert that neither the log nor the history write happens, plus a positive case where the entity is unchanged.